On the history screen, when the user scrolls down and the next page of entries loads, the list jumps back to the top. The user loses their place and has to scroll back down each time. After a page loads, the list should stay where the user left it.

When a history page response succeeds, the handler sets noMoreData if fewer than 10 items come back and then calls updateAdapter(). Since the list returns to the top at that point, updateAdapter() probably rebuilds or swaps the adapter instead of appending to the existing one. That resets history_gridview's scroll position. The fix that would avoid the reset is to append the items and call a range-insert notify on the current adapter. That means reworking updateAdapter(), and I am not sure what else calls it.

The smaller fix is to snapshot the layout manager state with onSaveInstanceState() just before updateAdapter() and give it back with onRestoreInstanceState() right after. This works for LayoutManager types that save their own state, such as LinearLayoutManager and GridLayoutManager, and the new rows land below the saved position. The code assumes getLayoutManager() is non-null. That holds if the list was set up before any response arrives, but it still needs a check. A test should load a second page while scrolled partway down and confirm the first visible item stays the same.